The debug log in FMRadioInfoView.setRadioInfoItem reads the current group id through a service accessor that no longer matches where the voice play-list manager lives. It should read the group id from the right service again, so the view compiles and logs correctly alongside the service-locator reshuffle.

Right now setRadioInfoItem logs the voice id and the group id on every call, even when item is null. It gets the group id through ServiceLocator.VoiceServices.mediaPlayer.getVoicePlayListManager(). The service locator fields are being rearranged. Elsewhere, play/pause calls now go through VoiceServices.mediaPlayer, and notification helpers move to VoiceServices.voiceModule. In that layout, getVoicePlayListManager belongs on VoiceServices.playListManager, so the current expression probably points at the wrong service or does not resolve at all.

The fix is narrow: point the log's group-id lookup at playListManager and leave the rest alone. The null-voice fallback to 0L and the item-null handling stay as they are. I could drop the log line instead, but it is a diagnostic someone relies on. Because the call still runs when item is null, playListManager has to be non-null at that point. It is worth checking how that field is initialised, and a test should call setRadioInfoItem with a null item and a null voice and expect no crash.